The RecyclerView adapters use the throwaway parameter name `i` in `onCreateViewHolder` and `onBindViewHolder`. Because of this, it is not obvious whether a value is a view type or an adapter position, and that confusion invites bugs. The parameters should be named so their meaning is clear at a glance, and behavior should stay exactly the same.

In PocStatementAdapter, `onCreateViewHolder(ViewGroup, int i)` ignores its int. It inflates `poc_statement_list_item` and builds a `PocStatementHolder`. `onBindViewHolder(PocStatementHolder, int i)` uses the int to fetch `mStatements.get(i)` before calling `holder.bind` with the callbacks, `mOriginId` and `mIsOpenedFromSNNote`. The two `i`s mean different things: one is a view type, the other is a position. TableFormComponentAdapter has the same pattern, and there it matters more because it passes the create-time `i` to `getLayoutId`. I'll rename the parameters to `viewType` and `position`, matching the framework's names, and fix every use site in the bodies.

This is a pure rename, so behavior doesn't change. No listener setup, binding arguments or inflation logic are touched. I'm keeping both adapters consistent instead of fixing only one. No new test is needed. Existing adapter or UI tests should still pass unchanged, and a compile check confirms no stale `i` reference remains.